The slot popup window still extends the old PopupWindow base and builds its content from SlotPopupGroup. Every other dialog now sits on the shared Loatmoi window base. The slot popup should follow the same pattern and show the slot guide content, so it behaves like the rest.

Right now SlotPopupWindow extends onjo.vutbay.PopupWindow, and its initGroup assigns groupDialog a new xoso.SlotPopupGroup built from mainGame and this. The other dialogs, such as SettingDialog, AdmNotifyDialog, SendMoneyDialog and WaitingDialog, are being rebuilt as thin Loatmoi subclasses. Each one takes a WindowStyle and the Baotraingang context and creates its content group in initGroup. This window is the odd one out, so I want it on Loatmoi as well. Its content should be SlotGuidePopup, which takes the same (mainGame, this) arguments.

The constructor stays as it is, passing style and context to super. I'm assuming Loatmoi's constructor and its mainGame and groupDialog fields match what PopupWindow provided. If that holds, nothing else here has to change. I also need to check whether any code still depends on PopupWindow or SlotPopupGroup, because those references would have to move too. A test should open the window and confirm that groupDialog is a SlotGuidePopup whose owner is this window.